Some derived operations in the IO instances (uncancelable, uncancellable, onCancel and onError in IOBracket, plus similar members in the effect, defer, error and schedule instances) declare the concrete type, IO<A> or Schedule, as their return type. Their abstract counterparts speak in Kind<F, A>. This mismatch makes the instance surfaces inconsistent and can get in the way of overriding or composing generically. These members should expose the higher-kinded Kind<ForIO, A> type, as the abstract type classes do.

In IOBracket, uncancelable, onCancel and onError are built on bracket or guaranteeCase, and uncancellable builds on uncancelable in turn. All four currently promise IO<A>, which is a narrower return than the Kind<ForIO, A> the Bracket abstraction speaks in. I'm widening just those four to Kind<ForIO, A>. The bodies don't change. They still call bracket and guaranteeCase, which keep returning IO, and IO is a Kind<ForIO, A>, so the widened signatures accept them as they are. bracket, guarantee and guaranteeCase themselves keep IO<A>. I'm leaving those alone here, probably because other code, redeemWith-style helpers included, relies on them returning the concrete type.

The same widening goes into IOEffect.runAsync, IOMonadDefer (later, laterOrRaise, Ref and its get/set), IOMonadError.ensure and rethrow, ResourceMonadIO.liftIO, and the ScheduleAlternative members. IOEffect no longer needs the IO import. The one risk is callers that relied on the concrete return, for example calling IO-only methods directly on uncancelable() or onError(...) results. Those callers now need a fix() before such calls, and the call sites still need a look. Tests should check that cancellation still runs the onCancel finalizer and that onError sees the raised Throwable. uncancelable should still return the original value unchanged, and everything should compile against the Bracket interface.